The distance formatting in the map parking adapter wraps an already boxed Double in a deprecated `new Double(...)` constructor and stores the result in a meaningless `myint` variable. I want it tidied, with no change to the km/m output, so the code reads clearly and stops using a deprecated API.

Right now the code parses `getRange()` with `Double.valueOf`, then calls `new Double(distance).intValue()`. That rewraps a value that is already a `Double`, and the `Double(double)` constructor is deprecated. The truncated int drives three branches. At 1100 and above it shows one decimal in km. From 1000 to 1099 it shows a flat "1" km. Below that it shows whole metres. I want to call `distance.intValue()` directly and rename `myint` to `meters`, since the value really is a whole-metre count. Unboxing gives the same truncation toward zero, so 999.9 still shows as "999" m. A null or non-numeric range still throws from `Double.valueOf`.

The same pattern shows up in the merchant adapters, so I'm making the same change there to keep them consistent. I'm not pulling the logic into a shared helper, because that would touch the display-string differences in each adapter. A test should check these inputs: 999.9 shows "999" m, 1080 shows "1" km, and 1100 and 2560 go through the km branch as before.